The profile picture URL is supposed to change every day so a fresh picture gets loaded, but today it repeats within a month: the same weekday a week later gives the identical URL. Each calendar day should produce its own URL.

getUrlImageProfile builds a date stamp from the deprecated Date getters and places it in the picture URL, probably so any cache gets bypassed daily. The stamp uses getDay(), which is the day of the week (0-6), not the day of the month. Consecutive days do differ, but two Wednesdays in the same month give the same "3-2-year" string, so a picture cached on one Wednesday comes back unchanged a week later. The comment claims daily uniqueness, and that is only true for neighbouring days.

The smallest fix is switching to getDate(), the day of the month (1-31). Day, month and year then pin down a single date, and the "-" separators stop clashes such as 1-11 versus 11-1. Calendar or SimpleDateFormat would avoid the deprecated API, but that is more change than this bug needs. The comment's example has to change too. The method reads new Date() itself, so a test probably needs a fixed date. It should check that one day always gives one stamp and that dates a week apart in the same month give different stamps.